The leverage screen no longer builds against the shared picker list, bottom list dialog and leverage-explanation utilities. Those components now use consistent, unnumbered method names. The selection item exposes its display text through a call instead of a property. The adapter option for suppressing the default check mark has been renamed. This screen still uses the old names, so the module fails to compile. It needs to work with the current APIs while behaving exactly as before: same dialog title and list, same highlighted entry, and the same rules for showing the 1000:1 / 2000:1 explanation.

The screen uses several shared helpers. It builds the leverage explanation text with `LeverageExplainUtil.getExplainText(selectLeverage, this)`. It reads each list entry's label through a `showItemValue` property. It builds its bottom dialog with `setTitle7` and `setAdapter3`. It creates `PickerListAdapter(showSelectedState = false)` and marks the current entry with `setSelectedValue`. The shared widget and util code has been normalised, and none of these names resolve any more. This is a pure API migration, and I don't want the screen's behaviour to change.

The cause is the renaming in the shared layer. The numbered builder methods become plain `setTitle` and `setAdapter` on `BottomListDialogBuilder`. The adapter's selection setter becomes `setSelectedTitle`. The constructor flag becomes `autoCheckFirst`. The explanation text now comes from `LeverageExplainHelper.buildExplainText`. The item label is read with `getShowItemValue()`. Because that is an explicit call and not Kotlin property access, it is probably a real function on the item type, so property syntax will not compile. The sibling St leverage screen goes through the same migration, so both screens should end up using identical calls.

I'm changing only the call sites and not adding a local shim that keeps the old names alive. A shim would hide the drift and leave two vocabularies in the codebase. One thing needs care: `autoCheckFirst = false` has to mean the same as the old `showSelectedState = false`. The screen sets the selected title itself from `mViewModel.selectIndex`, so an adapter that checks the first row on its own would show a wrong highlight. I still need to confirm that the new flag only controls that default check.

The edge cases stay where they are. The preselected text still comes from `leverageList.firstOrNull()` and falls back to "100:1" when the list is empty. Lookups by position still go through `getOrNull`, so an out-of-range `selectIndex` passes null to `setSelectedTitle`. I need to check that the new setter accepts null the way the old one did. On the initial path the explanation is made visible only for the exact texts "1000:1" and "2000:1". The click path makes it visible when `compareStrings("1000")` is not -1, and hides it otherwise. Clicking the entry that is already selected still returns early. None of this logic moves; only the names around it change.

For tests, I would pin down three things. First, the dialog shows the leverage-change title and one row per entry in `leverageList`. Second, the highlighted row follows `selectIndex` and not the first row. Third, selecting an entry of 1000:1 or higher shows `tvLeverageExplain` with the text from the helper, and a lower entry hides it. A compile-level check of this screen and the St variant against the updated shared module should also be part of the verification.